Several of the content wrapper bodies and the screen and button-group scaffolds have no pinned behaviour, so regressions in theming and layout go unnoticed. The theme root has to colour the hosting window's navigation bar white with light icons, whether the host is an activity or a dialog. It must provide the text style, colours and related locals, run content even with no window, and fail clearly when no colours are provided. The typography scope must apply the sheet's font scale and family only inside its content. The remaining wrappers, the column, the screen pane and the scroll-versus-lazy button group need matching, checked behaviour.

The content wrappers are selected by an integer index. The plain indices pass their child straight through, one of them wraps it in a column, one sets up the theme root and one sets up the typography scope. ScreenContent builds a pane from six boolean flags plus a header and a footer lambda. ButtonGroupContent lays out rows either in a scrolling column or in a lazy column, depending on the state object it receives. The test class already drives composables through a ComposerImpl and checks the emitted node tree and the group depth, so I build on that pattern.

The theme root, index 3, carries the most behaviour. It has to find the window behind the composition's view and set the navigation bar colour to white with the light-navigation flag. That window is the activity's when the view sits in an activity, and the dialog's when the view is hosted inside a dialog through the p2.n_2 container. When the view has no window at all, for example a view built on the bare test context, the content must still run and nothing should be recoloured. After that the theme root provides the text style local (f6_2.a), the locals k0.h0_2.a and o0.x_2.a, whose names are unclear but which should resolve to l_2.b of the composer and c_2.a, and the material LocalColors, which must report isLight. The text colour should match what l_2.c produces for a default TextStyle in light mode. The colours come from the local l_2.e, so if nothing provides it the wrapper should fail with an IllegalStateException whose message is "no Colors provided". That is much better than silently falling back to a default palette that would hide a missing provider. The composer depth has to return to 0 afterwards.

The typography scope, index 8, reads StripeTheme.typography. It should multiply the inherited font size by the scale factor and replace the font family, but only inside its content. The outer composer's text style must keep its original size afterwards. StripeTheme.typography is global mutable state, so the test saves it and restores it in a finally block, which keeps the other tests unaffected.

For the plain wrappers I run indices 0, 1, 4, 5, 6, 7 and 9 with a child that emits a single Text node. Six of them should leave that Text directly at the root. The column index should produce a single "layout" node whose measurePolicy kind is "Column" and which holds the "hi" text. Running them all in one composer also confirms that the grouping stays balanced, because the depth ends at 0.

ScreenContent should emit one "Pane" node that records the six flags in order as its "flags" prop and holds the header and footer as its children, in that order. ButtonGroupContent should emit a "ScrollColumn" carrying the given scroll state as its "state" prop when the state is a scroll state (z.u2_2). With a list state (d0.f0_2) and a lambda that takes a single item, it should emit a "LazyColumn". If the list state is passed together with the three-argument row body, the body gets cast to the wrong function type, and a ClassCastException is the expected outcome rather than a quiet misrender.

The tests need new imports for f6_2, and they rely on the wrapper implementations in other files providing these locals and nodes. Those implementations still need a look to confirm the node kinds and prop names match what the tests expect. I tag each test with its requirement identifier so the coverage stays traceable.